When a favourite is deleted from the place list and the server sends no reply, or a reply that is not the list of favourites, the progress dialog stays up and the user hears nothing. The dialog should close, and the user should be asked to try again.

Today the base DeleteFavouriteTask only ever calls onSuccess. If the response is not a bare JSON array, the JSONException is printed and swallowed. If the response is missing, the task does nothing. So FavouriteDeleteTask in PlaceAdapter never learns that the delete failed, and PlaceAdapter.this.progress keeps showing. I'll add an abstract onFailure to the base class and call it in both places: in the catch block and in an else branch when there is no reply. Making it abstract forces every subclass to handle failure, so no caller can silently ignore it. Any other subclasses probably need a look too.

In PlaceAdapter, onFailure hides the progress and shows the toast "Please try again...". It does not touch loadingView or placesList, so the list stays as it was and the user can retry. A test should trigger a delete with no reply, wait for that toast, and then assert that the progress dialog is no longer showing.